Every test process that TodoTest creates gets the same apply and create timestamp. Any test that checks that todo or process lists come back newest first therefore cannot tell the processes apart, and the result order is undefined. Each new process should be dated later than the one created before it.

Right now newProcess builds each process with a unique id from the class name and an incrementing count. The appdate and createtime values, though, are both hard-coded to "2024-03-05 09:00:00". Any query that sorts by those columns then ties on every row, and a test asserting order would pass or fail depending on how the store breaks ties. I want the timestamp to come from the same count, formatted into the minutes field, so creation order and time order agree. Keeping it inside the existing 09 hour keeps the format a plain valid datetime string.

One edge case: the minutes are zero-padded with %02d, so a count past 59 would give an invalid time. That is probably fine as long as a single test class makes far fewer processes, but it is worth a look. Because count is incremented before the time is formatted, and by the look of the id scheme probably per class, the first process gets minute 01, not 00. That should not matter. A test should pin down that two processes created in sequence come back in reverse creation order from whatever list sorts by createtime or appdate.